Restoring a backup from Google Drive in the background backup service is broken. The download path calls database and Drive helper entry points that no longer line up with the rest of the app. Restore should work again, and the documents already on the device should still be there afterwards.

startDownloadingData reads every local row first. It then has Drive check the backup folder, clears AppDataBase.instance, reopens the database and inserts the saved rows back. The trouble is the names it uses. It opens the database through AppDataBase.getDatabase and reads through fileDao().getAll() and insert(). The database class now exposes getInstance and a single imageRepository() with getImages() and add(). It also reaches the folder check through driveBackupHelper!!, so a null helper would throw before anything is restored.

I'll switch to getInstance and imageRepository, matching how Login and handleDownload are being updated. I'll call DriveBackupHelper.checkDriveFolder on the companion rather than on the nullable parameter. The order stays as it is: read, check, null the instance, reopen, re-add. The parameter probably becomes unused, and its callers still need a look. A test should pin two things. Rows read before the reset must exist in the reopened database. A null helper must not crash the restore.